Implementations of the request listener's error callback name their parameters inconsistently. The same positions are called errorCode/errorCodePkg, requestType/errCode, actionId/requestType, or even i/j/s. This misleads anyone reading which value is which. Every implementation should use one consistent set of names that matches what the values mean.

In this captcha callback, onRequestError takes (request, resultData, errorCode, errorCodePkg, errorMessage). It closes the loading dialog, then either shows the no-network toast or passes errorMessage to ToastUtil.showMessage. Other listeners label the same third and fourth positions with conflicting names: errorType/errorCode in one place, requestType/errCode in another. A reader can't tell which int is which. I'm settling on statusCode, errorType and message everywhere, with resultData for the bundle. The interface declaration itself probably deserves a look to confirm it agrees.

This is a pure rename with no behaviour change. The only use of a renamed parameter here is the toast text, so it becomes message. Since Java doesn't bind overrides by parameter name, the other listeners can be renamed in the same sweep without touching callers. The thing to check is that no body still refers to an old name, as BindPhoneDialog's uses of errCode and msg would. There's nothing new to test beyond confirming the project still compiles and the toasts are unchanged.